The nested adapter for a day's scheduled sessions is now configured through plain Kotlin properties rather than Java-style setter methods. The scheduled-courses list must keep showing each day's sessions, keep the past-button flag, and keep forwarding session taps to the screen's listener.

Today the day row's bind builds a vertical ScheduledAdapter only when sessionUpComing.liveCourse is non-null. It then calls setSessionUpComingData(it), setPastButtonShow(isPastButtonShow) and setOnScheduledListClickListener, which forwards each tapped item to onListClickListener. The related adapters and fragments are moving to property assignment: PastScheduledAdapter, LiveCoursesScheduledAdapter's own onListClickListener, and the program and session-detail fragments' static fields. I'll do the same here: assign sessionUpComingData, isPastButtonShow and onScheduledListClickListener inside the existing apply block. I'll pass it.toMutableList() because ScheduledAdapter's property probably wants a mutable list, and a copy also keeps the adapter from sharing the caller's list.

The tricky part is naming inside apply. The innermost receiver is the new ScheduledAdapter, so an unqualified isPastButtonShow on the left would resolve to it. I'll write this.isPastButtonShow on the left. I still need to check that the right-hand isPastButtonShow resolves to the outer value, such as a bind parameter or local, and not to the nested adapter's own property, which would be a silent self-assignment. A test should check three things: sessions render for a day with a liveCourse, the past flag reaches the nested adapter, and a tap reaches onListClickListener. A day with no liveCourse should still leave the adapter unset.